The server tests only check that config.yml exists. They never check that players actually receive the configured messages when they run /control or /admincontrol, or when they join. Tests should pin down the help pages, permission denials, control and release messages, and the join warning.

The shared base class for the server tests already has count, which counts the lines a player got that start with the "[player] " prefix and end with a given text, plus a data helper for reading the plug-in's files. Messages in the plug-in's config are probably lists of lines that use '&' colour codes, so spelling each line out in every test would copy the config into the tests and break whenever the wording changes. I'd rather have a helper, sent, that takes a config key. It reads the string list from the running plug-in's config, turns '&' into '§', and checks that each line arrived at least once for that player.

Matching with endsWith lets a line pass even if padding is put in front to center it, so I keep count as the matcher. I don't check the order of lines.

One edge case needs care. With an empty or missing key, allMatch on an empty stream is true, so sent would pass by accident. It therefore also requires the list to be non-empty.

Using it needs an import of List. The control, admincontrol and join tests can then assert on keys like HelpPage, NoPermissions, VictimFree and LocationsNotSetted.